The shared goods cache on GoodsDetailManager uses generic names that hide what it holds: the cache type is RequestContext, the free-goods list sits in `model`, per-category records sit in `holder.params`, and fetched auction details sit in `extras`. Readers of the pager, detail screen and main fragment have to guess. Rename these so each name says what it stores, with no change in behaviour.

Today refreshGoods reads GoodsDetailManager.getInstance().goodsCache as a RequestContext and looks up an AuctionDetail in its `extras` map under the plain goods id. GoodsDetailManager puts every detail into that map twice, once under "id-num" and once under the bare id. OneGoodsDetailActivity reads the "id-num" key. Because nothing in the names says this map holds details, the comments have to explain it. I am renaming the type to GoodsCache and its fields to freeGoods, categories and details. CacheHolder becomes CategoryRecords, and its `params` map becomes `records`. I am keeping the local variable name `requestContext` in the fragment and the activity so that those edits stay small.

This is a pure rename, so the keys, the null check on the cached detail and the single goodsDetailChange event all stay the same. Every user has to move together: the manager, ListPageHandler, PageHandler, GoodsMainFragment, OneGoodsDetailActivity, this fragment and the test that waits on `extras.containsKey("202")`. Other files probably refer to these names too, so I will search the project for `extras`, `model` and `holder` on goodsCache. The existing test should keep passing without any change in what it checks.